The signals selector screen (both its loading and loaded states) sets its top bar title weight through an opaquely named constant, so nobody can tell what weight the title gets. The title should plainly be semibold, matching the shared top bar's font-weight parameter, and the screen should keep compiling against the current accessibility string helper.

Right now SignalsSelectorLoading and SignalsSelectorLoaded each pass c0_2.k from app.util3 as titleFontWeight to TopBar. The name says nothing about the weight it stands for, and I'd rather not keep a dependency on that utility just for one value. The shared TopBar takes a plain Compose FontWeight and hands it to its title Text, so the natural choice is to pass FontWeight.SemiBold directly. I still want to check what c0_2.k currently resolves to. If it is probably semibold, nothing changes visually. If it isn't, the title weight shifts, and I'd call that out.

The accessibility string function is now exposed as accessibilityStringResource. I'll import it under the a11yString alias so the existing call sites in this file stay untouched. Other screens that still reference c0_2.k or the old a11yString name need a look. A UI test should assert that the title renders with semibold weight in both the loading and loaded states. The list's test tag stays as it is, so existing lookups keep working.